The splash screen draws its logo with a bare numeric anchor, 33, and needs a comment just to say what that number means. The drawing code should say its anchor in readable terms, in line with the rest of the UI code, while the centred logo looks exactly as it does now.

In `SplashScreen`'s paint code, the screen is filled white and `logoImage` is drawn at half the width, with its y at half the height plus half the logo height. The anchor is the literal 33, and a comment explains that 33 means HCENTER|BOTTOM. Because the bottom edge sits half a logo below centre, the logo comes out centred. Other canvases in the project are moving from magic numbers to the named MIDP constants too: 20 becomes TOP|LEFT, and the game-action numbers become UP, DOWN and FIRE. This class should follow the same style.

I use `Graphics.HCENTER | Graphics.BOTTOM`. In MIDP, HCENTER is 1 and BOTTOM is 32, so the value is still 33 and the rendering does not change. I could switch to HCENTER|VCENTER and drop the half-height offset, but that would change the maths, so I keep the same coordinates. The comment gets shorter because the constants now name themselves. `Graphics` is probably already imported, since paint takes a `Graphics`, but I should check. A check only needs to confirm that the logo's placement on screen is unchanged.